The teacher-detail pager runnable reaches the screen's binding through an unclearly named accessor, `N()`. Other screens reach their binding through `getMDatabind()`. This screen should use the same accessor, so its code reads consistently and keeps building as the binding access is unified across the project.

Right now the runnable casts `activity.N()` to `ActivityServeManageTeacherDetailBinding` twice. The first time, it reads `viewpager.getCurrentItem()` to index `activity.fragments` and get that fragment's view. The second time, it grabs the `ViewPager2` itself. The null check already names the value "mDatabind.viewpager", and other classes are moving from `getBinding()` or a raw `mDatabind` field to `getMDatabind()`. So `N()` is probably the same binding under a name nobody can read, and it may stop compiling once the base class settles on one accessor.

I only swap the accessor at both call sites and leave the logic alone. That covers the fragment lookup by current item, the null-view branch and the posted adjustment. I still need to check that `getMDatabind()` is visible from this class, and search for other `N()` callers. A test should confirm that the current page's view is resolved and the adjustment is posted, and that a null view is handled as before.